When the wallet bills screen comes back to the foreground, it reloads its bills. A bill placed in the meantime should appear in the list, and the list must be told about the change in a way that keeps what RecyclerView shows in step with the data. Otherwise the list can go stale or fail. The test for this screen checks only the first load, so a broken reload on resume would go unnoticed. Cover that path too.

Today the test builds `WalletBillsActivity` with `setup().get()` and throws the controller away. It can check the first load, where there are four items and the balance moves off "777", but it cannot drive the lifecycle again. The resume reload is where a newly placed bill arrives. If that result is written into `items` off the main thread, or the adapter is not notified, the list and its data drift apart. A check that only waits for `items.size() == 5` would still pass in that case. So I keep the `ActivityController`, read the activity from it once the first block is done, and reuse it for a `pause().resume()` after placing a bill on match "1008".

The other screens' tests use the same pattern, and I follow it here. Before the reload, I wrap `activity.adapter` in a `TestSupport.Told`. I run pause and resume while holding the `server` lock, which is probably what keeps the response from landing before I look. Then I assert that `TestSupport.queued(activity.handler, 1)` sees the message, that `told.holds()`, and finally that the list reaches five items. This probably needs `handler` and `adapter` to be reachable from the test, and the activity still needs a look to confirm that its resume reload posts through the handler with what 1. The lock matters: without it, the reload might finish before the queued check and the test would be flaky.